In the question pager, tapping an answer option sometimes applies to the wrong question. The single-choice rule follows whichever page was bound most recently, and the selection gets saved into that question instead of the page that was tapped. Each page's taps should affect only its own question.

In onBind, the code assigns entities.get(position) to the shared field entity, and the SubjectAdapter click listener reads that field when it runs. A pager binds neighbouring pages ahead of time, so by the time a user taps an option, entity probably points at a different question than the one on screen. The type == 1 check then uses the wrong question's type: single-choice clearing can happen on a multi-choice page, or fail to happen on a single-choice page. Also, entity.subjects = adapter.getAllData() writes this page's options into another question, so that question's saved selection is overwritten.

I capture the entity in a final local, pageEntity, at bind time and use it inside the listener for both the type check and the write-back. I keep the field assignment, because other code such as setData probably still reads entity, and that needs a look. A test should bind two pages of different types in a row, tap on the first page, and check that the single-choice rule and the saved subjects stay with the first page's question.